The topic list screen cannot follow or unfollow a topic. Its two presenter requests fetch a topic's detail and its replies, but what the screen needs is a follow toggle. Following should send the topic's sid as uper_sid and report success as what 0. Unfollowing should report success as what 1 and keep showing the re-login toast on its error path. Views already keyed to those what codes should keep working unchanged.

Today loadTopicDetail in TopicListPresenter calls topicService.getTopicDetail(url) and, on success, sends the data as what 0. It relies on message being non-null because handleBean uses it unchecked. loadTopicReplies calls getTopicReplies(replyId), answers with what 1, and its error path also shows the re-login toast. Both methods build a JSON params object before the call, and loadTopicDetail also builds a RequestBody. The endpoints themselves are the wrong ones for a follow button. The sibling TopicDetailPresenter has the same pair and is getting the same retargeting, so the two should stay in step.

I'll swap only the service calls: followTopic(url) in loadTopicDetail and unfollowTopic(replyId) in loadTopicReplies. The method names, what codes and callback handling stay as they are. A cleaner option would be a single followTopic(message, sid, follow) method, like the one IpCenterPresenter is gaining, which reports what 6 with arg1. But that would change the what codes this screen's handler switches on and force edits in every caller. Keeping the old names is awkward, so I'll rewrite the doc comments to say plainly that these methods follow and unfollow, and that url is the sid sent as uper_sid.

I still need to confirm that the interface behind topicService exposes followTopic and unfollowTopic with the same HttpRequestBean return type. The non-null message requirement is unchanged. A test should check that loadTopicDetail hits the follow endpoint with the given sid and sends what 0 on success. It should also check that loadTopicReplies hits the unfollow endpoint, sends what 1, and still shows the re-login toast on its error path.